The create-folder and create-file actions in BrowseActionHandler2 pass raw integer literals as the progress title and message resources. These numbers can silently point at the wrong text whenever the resource table is regenerated. Both actions should reference their strings by name so the progress dialog keeps showing the intended wording.

Right now, when a resolved path comes back, the two create handlers call browserViewModel.runWithProgress with hard-coded numbers for the title and the message, and these are followed by ItemOpenTask or ItemActionTask. Nothing links those numbers to a specific string. If resources are added or reordered, the IDs move and the dialog quietly shows some other text, or crashes. I will import com.zenletor.R and switch to R.string.progress_create_folder_title and progress_create_folder_message, and to progress_create_file_title and progress_create_file_message. That keeps the call shape the same and swaps only the arguments.

BrowserViewModel is getting the same treatment in its startOperation defaults and its exclusive set. That set still holds a couple of literals, 2131427693 and 2131427377, which still need checking against named resources. The string names I use have to exist in the resource file, or the build fails. A test should confirm that each create action starts its progress with the expected named title and message IDs.